The deposit view-model factories currently depend on opaque types named d_2 and a_2, pulled from the packages qa and vc. They should use the standard injection Factory and Provider types instead. DepositsStorage is also imported from different packages in different factories, and so is DepositSignNavigator. DepositDetailsViewModel_Factory gets DepositsStorage from storage. The deposit factories should all agree on where these two types live. As things stand, the factories are hard to read, and it is unclear whether they bind to the same storage the rest of the app injects.

Today DepositDetailsViewModel_Factory implements d_2<DepositDetailsViewModel> and keeps three a_2 fields for DepositsStorage, Company and DepositEntity. Each get() builds a fresh view model from those fields, and the static create method takes the same three a_2 arguments. It is unclear what d_2 and a_2 are apart from their shape. They act as a factory and a provider, but their names say nothing. The DepositsStorage import points at the storage package. The create-deposit factory imports DepositsStorage from deposits instead, which suggests the codebase disagrees on that type's home.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I am also repointing DepositsStorage to data.repository across the deposit factories: details, create, demo info and demo new-deposit. In the demo factories DepositSignNavigator moves to deposits as well. I could add adapters that wrap the old types, but that keeps two abstractions alive for no gain. Changing only this one file is not enough either, because every factory and every component that calls create() must see the same Provider type. The field names, the constructor order and the behaviour of get() stay the same.

Other files change with this one. That includes whatever component wires these factories, and any other place that still references qa.d_2, vc.a_2 or the old storage and navigator packages. Those probably need a search to catch. A test should check that create() with three providers returns a factory whose get() returns a new DepositDetailsViewModel on each call. It should also check that the values come from the providers in constructor order, storage first, then company, then entity.